The attribute numbering of the form has moved, and this endless-row block still uses the old slots. Its row fields and its RowCount, MinRows, MaxRows and CurrRow attributes are registered under ids that no longer match their place in the form's attribute table. Each row attribute also finds its endless parent through a fixed node index that is now out of date. The result is that expressions, observers and restrictions are attached to the wrong attributes. The block should address its own attributes at their current positions, and each row attribute should report this block as its endless parent, so that row counting, dependencies and the amount sign restriction work again.

At present the constructor creates twelve subnodes with fixed attribute ids. RowCount, MinRows, MaxRows and CurrRow use 6891 to 6894, and the fields use 6895, 6897, 6899, 6902, 6905, 6908, 6911 and 6913. The build routine then sets expressions and observers on attr[6891] through attr[6914]. Every one of those attributes receives `(Endless) formRoot.node[6890]` as its endless parent. The form's attribute table has since grown ahead of this block, so the block now begins at 7240 and its numbers run 349 higher. The sibling endless classes in the same form shift by different amounts, for example 352 and 536, so this is a table-wide renumbering and not a local edit.

The fix has two parts. First, I move every id of this block's own attributes up by 349. That covers the constructor arguments, the array indexes in the build routine, and the indexes inside the observer lists, the VariableAttr reads and the restriction. Because the offset is the same for every id, the relative layout stays intact: the row-control attributes still come first, each field's derived attribute still follows its field id, and the gaps such as 7246 against 7247 line up as before. Second, I stop looking up the parent through formRoot.node with a hard-coded index. The subnodes are already built with `this` as their parent, so the node at the old fixed index is probably this very instance. Passing `this` gives the same object without a second magic number that has to be kept in step. If I only bumped the index to 7239, the same breakage would come back the next time the table moves.

The references that point outside this block need care: attr[7804] and attr[7737] in the observer lists, attr[178] and attr[176] in the text selection, and the AttrRefWithSelection coordinates. I leave them as they are here, but I still need to confirm against the current table that they name the intended targets. The comments in this file mention attribute numbers, so they have to follow the new ids as well. Otherwise the notes about which expressions read attr[7247], attr[7252] and attr[7261] would become misleading. The sibling Endless classes need the same treatment with their own offsets.

Consistency between the two methods is the main edge case. The comment on subNode says slots 0 to 3 must stay Attr instances in order because the build routine casts them, so the ids in the constructor must agree with the indexes used for the endless-control attributes. The observer lists must name exactly the attributes whose expressions read the source attribute. One that is missed or misnumbered would silently stop recalculating. The self-counter attr[7245] must still read its own previous value, so both VariableAttr operands and its EndlessInfo have to use the new index together.

No behaviour is meant to change apart from the corrected addressing. The defaults stay 1, 1, Integer.MAX_VALUE and nothing. The counter still starts at 1 and steps by 1. The boolean derived from the currency field still negates and copies, and the GetLine expression still takes line 1 of the trimmed join.

A test should build the form and check that subNode[0] is the AttrRowCount at 7240 with value 1. It should check that every row attribute's endless parent is the block instance itself, and that the counter goes from empty to 1 and from 4 to 5. It should check that entering 250 in the restricted currency attribute yields -250 while zero and negative values are left alone. Finally, it should check that setting attr[7261] flips attr[7247] and causes its five observers to recompute.